The theme picker in the app settings dialog passes bare numbers (2, -1, 1) to AppCompatDelegate.setDefaultNightMode, so it is hard to tell which choice maps to dark, light, or system mode. The calls should plainly say which night mode they select, with the behaviour staying exactly the same.

In the dialog's onClick, which == 1 calls setDefaultNightMode(2), which == 2 calls it with -1, and which == 0 calls it with 1. A reader has to know AppCompat's integer values to see that these mean dark, follow-system, and light. I'm swapping each number for the named AppCompatDelegate constant: MODE_NIGHT_YES for 2, MODE_NIGHT_FOLLOW_SYSTEM for -1, and MODE_NIGHT_NO for 1. These constants hold the same values, so nothing changes at runtime. The setLightStatusBar calls and the colorModeValues mapping stay as they are.

This is a readability change only, so I'm keeping the branch layout and the fully qualified names that are already in use. I'm not restructuring the code or adding imports. I won't touch the status-bar arguments here, even though the comment mentions their odd pairing. A test would just confirm that each index still sets the same night mode and status-bar flag as before.